The data entry view attribute search returns the wrong result set and layout. It accepts a view type of 0 as "all types", but a type 0 is itself a real view type (item edit), so item-edit searches pull in attributes of every type. Each search should cover exactly one view type. Rows should read tab, attribute, spec, so the page shows the spec next to the tab and links the attribute.

The VIEW_NODE_SEARCH query in QueryXML filters with "(? = 0 or etp_sub_view_id = ?)", so viewNodeSearchQ binds the view type twice and treats 0 as a wildcard. Per CatalogViewEnum, 0 means item edit, so a search for item-edit views wrongly matches every sub-view. I'll drop the wildcard and compare etp_sub_view_id to a single bound parameter. Another sentinel such as -1 for "all" is possible, but nothing here needs an all-types search, and reusing a real enum value as a sentinel caused the bug in the first place. I'll also reorder the selected columns to etp_tab_name, nod_name, spc_name so rows come out as tab, attribute, spec. I'll update the comment above the query to match.

With that, viewNodeSearchQ binds viewId, viewType and the search string, one parameter fewer, and its javadoc describes the new row order. The JSP that renders the rows probably reads them by position, so it needs a look for the new order. DatabasePagesTest should then check that "Main tab" sits next to "Shirt spec", that Colour appears as a link with 'Shirt spec/Colour', and that Size is still excluded by the search text.